AccessControlItem defines equality by subject UID alone, but hash-based collections do not honor that. Putting items into a HashSet does not deduplicate entries for the same subject, and removing by subject does not work. Hashed collections should treat them the same way list operations already do.

Today AccessControlItem overrides equals to compare only subjectUID. It ignores access and casts the argument without checking it. hashCode is still the identity-based default, so two items for "alice" with different access levels are equal but probably land in different hash buckets. List operations like remove and contains only call equals, which is why the existing test passes. A HashSet or HashMap relies on the equals/hashCode contract: add reports a new element, and remove by subject misses. The fix is a hashCode built from subjectUID alone, matching equals. Objects.hashCode handles a null subjectUID.

I'll update the javadoc to say both methods use only subjectUID. I'm leaving the unchecked cast in equals alone for now. In the test, I'll copy the remaining list into a HashSet. Adding alice with READ should return false, and removing alice with NONE should return true and leave the set empty.